The multi-choice filter chips report a wrong selected count. Options that arrive already marked selected, such as a preselected "No limit", are not counted, and picks made before the list is refreshed still count afterwards. The count should always match the selected flags on the current options.

The adapter keeps selection on each RecruitSelectionParamResp, but selectedCount is a separate field that only setItemSelected updates. When items arrive through the add path, which calls items.addAll and then notifyItemRangeInserted, any option whose flag is already set is never counted. refresh clears items without touching selectedCount, so a count left over from earlier toggles survives into the new list. Whatever reads getSelectedCount therefore drifts away from what the chips show.

I don't want to make setItemSelected smarter or walk every entry point. I'll zero selectedCount in refresh when the list is cleared. In the add path, after addAll, I'll recount it from the flags with getSelectedItems().size(). Recounting from the flags keeps the flags as the one source of truth, and it also covers a refresh that goes on to add preselected items. I'll update the class comment to match. A test should check that a preselected "No limit" counts as 1, and that after toggleItem and a refresh with fresh, unselected options the count is 0.